The report screen misbehaves when images are attached. Picking images a second time duplicates earlier picks in the grid. Submitting again after a failed attempt sends image URLs left over from the previous try. If any upload comes back without a URL, the report is never sent and the loading dialog stays up. An image file that can't be read is still handed to the upload, and the file stream isn't closed on a read error. Each report should carry exactly the chosen images, and an unreadable image should stop the submission with a clear message.

Right now the submit handler shows the loading dialog, sets `images` to the adapter's list size, and calls `presenter.uploadImage(getBody(entry))` for each path. The `uploadImage` callback only counts `images` down when the returned url is non-empty. It appends `getFullurl()` to `imageSb`, adds a comma while `images > 0`, and calls `commit()` once `images < 1`. `imageSb` is a field and nothing clears it, so a second press of submit builds on the URLs from the first attempt. If any upload returns an empty url, the count never reaches zero, `commit()` never runs, and the dialog never closes.

The selection bug is in `look()`. It passes `selectList` to `PictureSelectorUtils.getPic` as the current selection, so the result probably holds the whole selection, old picks included. The callback then appends every returned path to `imageList`, which the adapter shares. Choosing more images therefore doubles the earlier ones. Since the result already represents the full selection, the fix is to clear `imageList` before refilling it. Deduplicating paths would also hide the doubling, but it would not drop images the user has deselected.

In the callback, every upload should count down whatever its url. Only non-empty urls should go into the string, and the comma should depend on whether `imageSb` already has content, not on how many uploads are outstanding. That keeps the output as "u1,u2,u3" with no leading or trailing comma, even when some results are empty, and `commit()` fires once all callbacks have arrived. I also reset `imageSb` at the start of each submission. URLs are still appended in the order the callbacks arrive, not in grid order. I'm keeping that, and the comments should keep saying so. One thing I still need to check is whether the presenter calls this view method at all when a request fails outright. If it doesn't, that path would still hang, and it belongs to a separate fix.

For unreadable files, `getBody` currently catches the exception, prints it, and passes a null `RequestBody` to `MultipartBody.Part.createFormData`. That probably fails or sends a broken part. I'll have it return null when `sfile` is null, and the doc comment should say so. The submit handler then builds all the parts before starting any upload. If one is null, it cancels the loading dialog, shows the toast "图片读取失败", and returns. I prefer this to skipping the bad image and uploading the rest, because the user would get a report missing a picture they chose without knowing it. Building everything first also means no upload starts for a submission that gets aborted, and `images` can be set from `parts.size()`, so the count matches the calls actually made.

`readStream` opens a `FileInputStream` and closes it only on the success path, so any read error leaks the stream. Wrapping the read loop in try/finally closes the stream either way, and the exception still reaches `getBody`'s catch.

Tests should check several things. Selecting images twice leaves `imageList` equal to the latest result. Submitting twice does not carry URLs over from the first attempt. A mix of empty and non-empty url responses still calls `commit()` exactly once, with the non-empty URLs joined by single commas. An unreadable path shows the toast, dismisses the dialog, and starts no uploads. `readStream` closes its stream when reading throws.